Recipe image downloads always report success. If the server answers with an error status, the error body gets written to disk as though it were the image. If writing fails partway, a truncated file is left behind. The combined small and large image download also yields true no matter what happened. Callers need a truthful result, and failed downloads should not leave bad files in the cache.

Right now `downloadFile` executes the request, grabs the body source, opens a `FileOutputStream` on `fileName` and writes everything. It never looks at the HTTP status, so a 404 or 500 body gets stored under the image path and the task returns true. When an exception happens after the output is opened, the catch only logs it, and the partial file stays on disk. In the per-item method, `Task.whenAll(downloads).continueWith` ignores each task's result and always returns true.

I'll check `response.isSuccessful()` before the output is opened and return false on failure. The existing finally still closes `source`, and `output` is still null at that point. In the catch, I'll delete the file only when `output` is non-null, meaning we actually created or truncated it. That way a failure before opening leaves an older file alone. For the combined result, I'll go through `downloads` and return false unless each `getResult()` is `Boolean.TRUE`. I'm using `Boolean.TRUE.equals` so a faulted task's null result counts as failure instead of throwing. Tests should cover an error status returning false with no file written, a mid-write failure removing the file, and one failed download making the combined task false.